The orange voice-assistant presenters decide what to do from bare status numbers such as 0, 1, 200, 300, 400 and 500. Each one means hidden, active, in a call, no record permission, disabled or normal, but the code never says which, so readers lean on comments to decode them. A typo or a mismatched number between presenters would fail silently. The status values should read by meaning wherever they are set or checked, in the simple, cruise, default and base presenters alike. Behaviour must stay exactly as it is today.

Today SimpleOrangePresenter passes literals straight to setStatus and compares mCurrentState against them. In handleStateChanged, being hidden gives 200, a phone call gives 500, and a missing checker or denied record permission gives 300. Otherwise it gives 0. The click handler returns early on 1, because the assistant is already active, and shows the in-call toast on 500. onSettingDisable sets 400 before the isInit check, and sets it again after quitting the VA scene. The same numbers appear in CruiseOrangePresenter, DefaultOrangePresenter and in BaseOrangePresenter's canResumeAssistant and init path. The only thing tying them together is comments like "State 1 means the assistant is already active".

I want each status to have one named home, and every presenter should use names such as OrangeViewState.STATE_HIDE, STATE_IN_CALL, STATE_NO_PERMISSION, STATE_NORMAL, STATE_ACTIVE and STATE_DESTROY. An enum looks tempting. But mCurrentState and setStatus are int-typed, and the view side and the log line in canResumeAssistant probably rely on that, so int constants with the exact same values keep the change behaviour-neutral. Comments that only explained a number can drop it. The onResume note about "error 3" becomes a plain description of a failed resume, because what that number means is unclear to me.

All the call sites have to move together: Simple, Cruise, Default and Base. Otherwise a presenter could end up comparing against a literal while another sets the constant, and they could drift apart. canResumeAssistant must keep the same four blocking states. Everything else, including the initial -1, must still be allowed, and -1 has no named constant here. The priority order in handleStateChanged stays the same. Simple checks permission positively and the others check it negatively, but the outcomes are identical. I'm keeping both setStatus(STATE_DESTROY) calls in onSettingDisable, because they serve the uninitialised and initialised paths.

A test should pin the constant values to 0, 1, 200, 300, 400 and 500, so that nothing a view maps from an int changes. It should check that handleStateChanged yields hide, then in-call, then no-permission, then normal by priority. A click while active or in a call must not start the assistant. canResumeAssistant must reject exactly the four blocked states and still accept -1.